Text joining and dialog tracking are spread across several differently named helpers. StringBuilderFactory lives in different packages depending on the file, and AnalyticsHelper is called through register, addDialog, addDialogFragment and release. The area input view holder should use the project's single shared text utility and the unified dialog-shown notification, so the codebase stays consistent and easier to maintain.

In AreaInputViewHolder, a dialog is shown and then passed to AnalyticsHelper.getInstance().register(dialog). On the non-dialog path, a pressed key is appended to the trimmed area text through StringBuilderFactory.create(areaText).append(event.key).toString(). Neighbouring classes are moving to app.core.util.Texts.concat for joining strings. They are also moving to a paired onDialogShown/onDialogDismissed API on AnalyticsHelper, which replaces register, addDialog, addDialogFragment and release. This holder probably still uses the old names, so I align it with the rest instead of keeping a local wrapper.

The import of com.norsazo.app.text.StringBuilderFactory is replaced by app.core.util.Texts. The append becomes Texts.concat(areaText, event.key). The behaviour has to stay the same: when appendKey is true the key goes at the end, and the branch where empty or "0" text is replaced by the key is left alone. A test should check that typing a key after existing digits appends it, and that a leading "0" is replaced rather than kept. It should also check that the shown dialog is reported through onDialogShown. Whether any other callers of register remain still needs a look.